The mine/settings tests leave two visible behaviours unchecked. Nothing confirms that the device list screen shows this device's name, falling back to its id when login gave no description. Nothing confirms that, after a language is picked, a newly started screen actually comes up in that language. Both should be pinned down.

The device-list test in MineJobsTest only waits until the adapter has an item and asserts a count of one, then clicks through to logout. It never looks at the header's device_name view. This device should head that screen, and since the signed-in session's login gives no description, the header should show the device id. I read the expected value from ServiceFactory's session manager, the current session's credentials deviceId, so the test does not hard-code an id. I check it right after the list loads and before any clicks.

The language test asserts that "en" is stored under language_select in pref_persist and that some activity is started next. That does not show the stored choice is applied. I build a fresh SettingActivity with Robolectric and check that the first locale in its configuration has language "en". This probably relies on the activity's base context applying the saved preference, which still needs a look.